The floating window's state flag is called "hidden", yet it is true while the menu panel is open. The slide runnables are also misnamed "autoSlide" and "clickDelay". The names should say what they mean, so the gating logic reads correctly and the next change doesn't misread it.

In ZYFloatWindowView, the field hidden carries only a comment saying it is true while the menu panel is shown. ShowEndListener sets it to true when the show animation ends, and HideRightEndListener clears it after hiding the content view. Every snap runnable, the animator follow-up and the touch handling read it as "don't move now". In SnapRightRunnable the doc comment and the condition both say "hidden", which suggests the button itself is tucked away. That is the opposite of the real case, where the menu is open. The runnable fields have the same problem: autoSlideRunnable holds a SnapLeftRunnable and clickDelayRunnable holds a SnapRightRunnable.

I'm renaming rather than adding a separate flag because the semantics are correct and only the names mislead. In SnapRightRunnable I'll switch the check to isMenuShown and update its doc comment. The accessor rename has to happen in lockstep across SnapLeftRunnable, SnapEdgeRunnable, FloatWindowAnimator, both end listeners and the view's static accessors, plus any callers I haven't checked yet. Behaviour must stay identical. A test should pin down that SnapRightRunnable moves the window by half the button width only when it is not animating, the menu is not shown and it was not clicked.